The trip test for cancelling while waiting (J16, J19, J20) starts its order through a helper that places it directly. It never goes through the price view, so it does not check that a car called from the price view actually reaches the wait page. It should start the way a rider does: pick a destination, tick a vendor, and tap call. The cancel and order-list checks should then run on that order. The address-search and vendor-ticking steps, and the tap-to-nearest-clickable step, also need to be shared between the booking and trip tests instead of being copied in each.

Today cancellingWhileWaitingIsFree calls placeOrder(false, 1, SHENZHEN) to get an order number and then openOrderInProgress(home) to bring up the wait page. That skips the real calling path from the price view. TripTest also has its own private tap. It climbs parents while the view has no click listener and the parent is a View, and it stops at the root. BookingTest has a similar private tap, plus private destination and tickVendor helpers that do exactly the price-view steps I now want in TripTest.

Rather than copy those helpers a second time, I'm moving tap, destination and tickVendor into AppRun as public statics. BookingTest then imports them, and TripTest calls destination and tickVendor through AppRun. The shared tap follows BookingTest's form: it walks up until it finds a view that takes clicks, and if none does it falls back to clicking the original view. The TripTest version instead clicked whatever ancestor the walk ended on. The fallback therefore differs slightly, but for views that do have a clickable ancestor both versions click the same view. TripTest drops its private tap and static-imports AppRun.tap.

In the test itself, the account must be allowed to call a car first, so I set server.setPayScoreAuthorized for "13911113333". Then I open destination from the RealTimeFragment's titleView with "深圳北站" and tick vendor "鹏城约车" under car type 1. Next I touch tvCall and wait until the wait page shows. Since no helper returns an order number anymore, I read it from the repository's getOrderInProgress after the wait page appears and take the first entry. That assumes exactly one order is in progress for this user. It probably holds for a freshly logged-in account, but I should check that earlier tests in the same JVM don't leave orders behind.

The test should pin down three things. Tapping call from the price view lands on waitOrderFragment. The waiting timer starts ticking. The existing assertions still hold: cancel is free, and the order list reopens the order as free.